The C300i massage settings dialog can't be declared in Kuikly's DSL like the built-in views. Callers have to construct it and attach it by hand. Page code should be able to place it inside any container with an init block, the same way other components are placed.

Right now C300iMassageSettingsDialogView is a ComposeView class. It has a companion object holding the MODE_VALUES table, but nothing lets a container declare it in builder style. Kuikly's usual pattern is an extension function on ViewContainer<*, *> that takes an init lambda with the view as receiver and calls addChild(newInstance, init). Several sibling views are getting the same kind of function, for example the T5 massage and heating dialogs, the C300i reset sheet and H300FramePreviewView, so I'll follow that pattern here too.

I'll name the extension function after the class, so call sites read like the built-in View or Text. That means importing ViewContainer. Each call must create a fresh dialog instance and must not reuse one, so two declarations produce two independent children. A test should check that calling it inside a container adds exactly one child of this type and runs init on that child. Existing code that constructs the class directly probably still compiles, but I still need to check for any name-resolution clash at call sites.